GEPLog still registers itself through the old LoggerRegistry API and implements LoggerRegistry.Logger. The shared litegames logging entry point it depends on is being consolidated under LogFacade. GEPLog must keep hooking in as the app-wide logger as soon as the class loads, so game-component log calls keep reaching the shared logger.

Today GEPLog is a static facade. It holds a single INSTANCE, and its static initializer hands that instance to LoggerRegistry.register, so the first call to any member such as d(tag, msg) wires it in. The class also implements LoggerRegistry.Logger. Other call sites across the project are moving from the old litegames entry points to renamed ones, for example LogManager.LOGGER becoming DeviceKit.INSTANCE. This facade needs the same treatment and should point at LogFacade.

The load-time registration pattern stays as it is; only the target changes. The import, the implemented interface, the registration call and the class comment move to LogFacade and LogFacade.setLogger. I am not adding a separate init step, because callers rely on lazy registration on first use. I still need to confirm that LogFacade.Logger declares the same method signatures GEPLog already provides, so none of its overrides break. I also need to check that nothing else still calls LoggerRegistry. A test should call GEPLog.d and check that LogFacade now holds the GEPLog instance.